The ad-loading code reaches the ad-unit lookups (floor-price check, floor-price ad unit, add-on ad units, in-house info) through a static helper object and passes the ad unit info as the first argument. The same lookups also go by different names in different loaders. The interstitial loader calls its unit lookup a "floor price config", and another loader calls the in-house lookup a "cached ad callback". The interstitial loader should instead call these lookups directly on its ad unit info, under one consistent set of names shared by all loaders. Every floor value and every result must stay exactly as it is today.

The interstitial loader makes four kinds of calls into the shared helper object, each with adUnitInfo as the first argument. In the SSP filter it asks hasFloorPriceAdUnit with the highest of bidFloor, the in-app bid price and adUnitInfo.floorPrice. It resolves the SSP's ad unit through getFloorPriceConfig, except when the in-app bid's network matches and adMode is 1, in which case it uses the bid's fallbackAdUnit. It fetches add-on units only when the SSP supports them for AdFormat2.I and otherwise passes an empty map. Finally, when adConfig is null, it asks getInHouseInfo at the higher of bidFloor and the unit floor. This is the same flow the banner, native and rewarded loaders follow, yet those loaders use different names for the same lookups, so the code reads as if there were several distinct helpers.

The core module now exposes these lookups as receiver-style top-level functions that take the ad unit info as the receiver. I am moving the interstitial loader onto them rather than adding more aliases to the old object. Doing it this way means the import list names exactly the four lookups this file uses, and every call site reads as adUnitInfo asking about itself. The interstitial getFloorPriceConfig call becomes getFloorPriceAdUnit, which is the name the banner loader already uses. The AdUnits import goes away in favour of the four individual imports. Other loaders need the same treatment, and any remaining callers of the old object elsewhere in the project still need a look before the object can be retired.

The arguments must not shift. Context, ssp, ssp.name and the floor stay in the same order after the receiver, and every max expression is kept as it is, so each lookup uses the same floor as today. The in-house branch keeps its unusual adConfig?.let {} ?: form. That form is what lets the nested call for sspMap entry "13" (which carries a non-null adConfig) skip the branch instead of recursing, so I only replace the call on the right of the elvis. The null-check with ?.let on its result stays in place.

Because the intended behaviour is unchanged, tests should pin down floor values and outcomes. With bidFloor 0.5, an in-app price of 0.8 and a unit floor of 0.3, the SSP filter should ask at 0.8. The in-app fallback ad unit should still win when the network matches and adMode is 1. Add-on units should come back empty for SSPs that do not support AdFormat2.I. The in-house path should be entered only when adConfig is null and should still route through key "13".